In the new main categories screen, opening the sort menu and choosing the new-arrival option does not order products by when they were listed. The products come back ordered by sales, the same as the sales sort, so "new arrivals" means nothing to the user. The new-arrival sort should order products by their creation time. There should also be a test that keeps it that way.

In NewFragmentMainCategorys, the sort branches are bubble-style passes over the product list. Each pass swaps neighbours p1 and p2 depending on a comparison. The two branches I'm looking at compare Float.parseFloat(p1.sales) against p2.sales, with >= 0 in one and < 0 in the other. They were probably copied from the sales sort and never adapted, which is why new-arrival behaves like the sales sort. The fix is to compare p1.createtime with p2.createtime using compareTo, keeping the same >= 0 and < 0 conditions. That way the ascending and descending branches stay as they are. String compareTo only matches chronological order if createtime has a fixed-width, most-significant-first format. I believe it does, but that needs a look at the server data. I'm not parsing dates here because the other comparisons in this block work directly on the fields, and a parse would add failure modes. A null createtime would throw, as a bad sales value already would.

The test in GoodsTest hosts the fragment in a Robolectric FragmentActivity. It waits until the gv_qbsp grid holds the 30 stub products, then clicks rb_paixu and rl_shangxin in the latest popup window. It then checks that createtime is non-decreasing across neighbours. That pins down the ascending order the user sees for the first new-arrival click.